The cup selection in CupViewModel defaults to a hard-coded literal 1, while the rest of the app identifies the World Cup through a shared state value. The default should come from that shared definition, so the initial cup can't drift from what the screens expect.

Today the CupViewModel constructor seeds currentCup with the bare integer 1 when it has no value yet. The comment above calls this "cup 1", and nothing near it says that 1 means the World Cup. MainActivity defines STATE_WC as the World Cup state. If that value ever differs from 1, or is renumbered, the view model would quietly start on a different cup than the UI assumes. Using MainActivity.STATE_WC ties the default to a single source. I could add a local constant in the view model instead, but that would just duplicate the value, so I'll reference the existing one even though it means importing a UI class into the view model.

The null-guard logic stays as it is. The default is still written only when currentCup has no value, so an existing selection is kept. The fabVisibleStatus and isAdEnabled defaults don't change. Whether STATE_WC is actually 1 still needs a look, because if it differs this changes the startup cup. A test should check that a fresh CupViewModel reports currentCup equal to MainActivity.STATE_WC.